The scheduler in ComponentRegistry currently takes the shared GeneralUtils.POOL as an unbounded TaskPool. Scheduled work should instead run on a pool that caps concurrency, so that scheduling cannot flood the shared pool and starve other work.

Right now ComponentRegistry reads GeneralUtils.POOL into a TaskPool local and passes it, with appGraph.schedulerExecutor, the pipeline set factory and the literal 1, to SchedulerFactory. That factory is typed against the plain TaskPool, so nothing on this path expresses or relies on bounded concurrency. The pool is probably already a limited pool or is being retyped to one. I want the scheduler wiring to take the limited type explicitly. That way the compiler enforces the bound instead of leaving it to whatever the shared pool happens to be.

I don't want to widen SchedulerFactory's signature in place, since other graphs may still build it with a plain TaskPool. So I'm adding a SchedulerFactory2 that takes a LimitedPool and keeping the rest of the argument order. The local becomes LimitedPool, so GeneralUtils.POOL has to be declared with that type, and I still need to check that. The DoubleCheck provider wrapping stays as it is. A test should confirm that the scheduler provider resolves and that its tasks run on a pool respecting the limit.